When the book list screen is recreated, for example after a configuration change or after the process is restored, every level page of the shelf comes back empty. The level, the source and the page's books are lost. A recreated page should show the same books it showed before. Otherwise users who rotate the device or return to the app find a blank shelf.

Today newInstance in BookPageFragment writes bookType, source and the book list straight into fields on the new instance. When the system rebuilds the fragment through its empty constructor, none of that survives. The comment on newInstance already admits the result: bookType falls back to 2, the list is empty and source is null. So the recreated page's RecyclerView shows nothing. The standard fix is to carry these values in the fragment arguments, because the framework saves and restores arguments across recreation. I'll keep setting the fields too, so nothing that reads them before initView changes. initView then reads bookType, source and books back from getArguments() when arguments exist.

The list has to go into the Bundle. Putting it in as a Serializable ArrayList copy is the least invasive route, and it requires BookSelfBooksBean to implement Serializable. Parcelable would mean more code for no real gain here. A null dataList still throws in newInstance, as before. Any nested field types of the bean probably need checking for serializability. The test should build the shelf activity, record the item count of the visible page, recreate the activity, and assert that the count is positive and unchanged.